The city list screen sorts cities and inserts section titles in a background task. That task works directly on the fragment's shared list and section-position fields, which the UI thread also reads. Running a new sort can empty or half-fill those lists while they are still in use, and two overlapping runs can mix their results. The list and section index should only ever change to a complete, consistent result, and that change should happen on the UI thread.

Right now Poplulate.doInBackground clears mListItems and mListSectionPos and then fills them from a worker thread. onPostExecute calls setListAdaptor, which copies mListItems into a fresh adapter list. A comment there says the copy exists because the next Poplulate run clears mListItems. That copy protects the adapter, but not any other code that reads mListSectionPos or mListItems while a run is in progress. Probably the section indexer or the header logic does, and that still needs a look. Those readers can see an empty or partial list, and a list that is mutated from two threads is not safe for ArrayList anyway.

I'll give each Poplulate instance its own private final listItems and sectionPos. doInBackground builds into those and never touches the fields. onPostExecute then swaps the fields to point at the new lists, on the UI thread, before it calls setListAdaptor. This is simpler than adding locks or cancelling earlier tasks. Each run owns its data, and the fields move from one complete result to the next. The copy in setListAdaptor becomes redundant, but it is harmless, so I'll keep it and only drop the outdated comment. For this to work, mListItems and mListSectionPos must not be final; I need to check that. A test should start a sort and, while it runs, read the fields on the UI thread. They should still hold the previous complete result. After onPostExecute they should be replaced, with every section position pointing at a title entry.